In General settings, the keyboard languages list needs a dependable order. Entries in the system language should come first, and each language group should be sorted by display name. Users with several regional keyboards of one language otherwise have no predictable place to find them.

The languages page builds one row per input method subtype and puts the system language's keyboards ahead of the others. I have not checked whether the order inside each group is ever sorted by the visible name, or whether it only follows the order the input method declares its subtypes in. The intended rule is simple: system-language group first, then alphabetical by the localized row text. Sorting by display name is what the user actually reads, so it beats sorting by locale code or by declaration order.

To pin this down, I'm adding a test that uses the existing ime, subtype, openLanguages and languageRows helpers with en_AU, en_GB and fr_FR while the system language is English. It asserts that "English (Australia)" is present and that it comes before "English (United Kingdom)", which in turn comes before "French (France)". The rendered rows go in the failure message. This fixture's declared order already matches the expected order, and code order agrees with name order here. So the test mostly guards the grouping, and I may want a shuffled declaration to make it stricter.